Environment reporting has several robustness problems. Initializing more than once leaves an earlier user-permission observer registered. When the LetvManager MAC lookup returns nothing, the literal text "null" is recorded as the MAC. Devices with more than ten CPU cores under-report their core count. Every max-CPU-frequency read leaves its child cat process behind.

I want repeated initialization to leave exactly one active observer. A missing MAC should never appear as "null". Every per-CPU entry should be counted, however many digits its index has. The frequency read should release its process on every path. Left as they are, these problems distort the device data we collect and slowly leak resources on long-running devices.

Each init call builds a new dataTransferObserver, a ContentObserver on a new Handler, and overwrites the field. If init runs again, the earlier observer stays registered and can no longer be reached. I'll call the existing cleanup() just before building the new one, since it is probably what unregisters the observer. I'll check that it is harmless when nothing has been registered yet, because the first init will now go through it too. I prefer this to guarding init with a flag, because re-init should still pick up fresh state.

The MAC lookup runs getLetvMac by reflection and wraps the result in String.valueOf. A null return therefore becomes the four-character string "null". A plain cast keeps null as null. A non-String result would throw a ClassCastException, which the existing catch (Exception) handles. I still need to look at what that catch branch and the later MAC fallbacks do, so that a null Mac falls through to them instead of being reported.

The core count uses CpuFilter with the pattern "cpu[0-9]". Pattern.matches needs a whole-name match, so cpu10 and above are dropped. Allowing one or more digits fixes this, and cpufreq and other non-numeric names still fail. getMaxCpuFreq starts a cat process and never destroys it. I'll move the Process out of the try block and destroy it in a finally that checks for null, because start() itself can throw. Destroying also closes the child's streams, and the early return "" in the catch still runs through the finally.

Alongside this, EnvSender's send becomes synchronized, and its header uses the ext value it was given instead of a hard-coded 0x02. Tests should pin down several things. A second init must leave one observer. A null invoke result must give null, not "null". cpu10 and cpu11 must count while cpufreq does not. The process must be destroyed on both the success path and the error path.